The announcement (news) tests only cover public visibility and automatic expiry. Nothing checks how an announcement is made visible to specific organisations. We need coverage showing that an announcement granted to several orgs at once is visible to each of them and to their sub-orgs. An org with no grant should see nothing. Deleting an announcement should also drop its visibility grants while leaving other announcements' grants alone. Without this, a regression in how rights are stored, inherited down the org tree, or cleaned up on delete would go unnoticed.

The existing test class wires in INewsService and NewsRepository and has a helper that saves a NewsPo with a department, public flag and expiry offset. It exercises the S3 automatic expiry behaviour. Nothing touches the per-organisation rights side of announcements. That is INewsRightsService with saveNewsRights, getNewsIdList and getNewsIdStr, and NewsRightsRepository with findByNewsId and findByDeptId. Deletion through the News domain object is not tested either. So the whole rights flow is unpinned.

I want one test that builds a small org tree and checks the observable results. I'll add a helper that saves a PartyEntityPo of PartyType.ORG under an optional parent through the PartyEntity domain bean, with a unique alias, and returns the id. I'm going through the real domain save rather than inserting rows directly so that whatever path or hierarchy data the rights lookup probably relies on gets populated. A hand-built row might skip it.

The scenario uses a parent org, a sub-org under it and an unrelated org. One non-public news gets rights for the parent and the other org, passed as a comma-separated string, because that is the input form saveNewsRights takes. A second news gets rights for the other org only. From there the test should pin down these points:
- the sub-org sees exactly the first news through getNewsIdList, which proves inheritance from the parent and that sibling grants don't leak;
- getNewsIdStr returns that single id with no stray separators;
- the other org sees both news;
- an unknown org id yields an empty list, not null or an error.

Then I delete the first news through News.deleteNews rather than the repository. Deletion is where the grant cleanup should live. After that the news itself should be gone, findByNewsId for it should be empty, and the other org should keep exactly one remaining grant. That last check catches an over-eager delete that wipes rights by department instead of by news.

The extra beans are injected with @Resource like the existing ones. If deleteNews does not yet remove rights, this test will expose it. That would need a look in the domain code rather than a weakened assertion.